Two device-screen tests each carry their own copy of the same recursive lookup that finds the visible view with a given id. The step pages reuse ids, so any test needs this. Keep one shared version in the common test base so the copies can't drift.

AddDeviceScreenTest has a private generic `shown(View root, int id)`. It walks the view tree and returns the first view whose id matches and which `isShown()`. DeviceFlowsTest has a near-identical private `find` that returns a plain View, and `clickShown` uses it. Both exist because the add-device steps reuse ids across pages, so a plain `findViewById` could return a view from a page that is hidden. Both tests already extend AppTestSupport, which holds shared helpers like `texts`. So the natural home is a protected static generic `shown(View, int)` there, not a new utility class.

Once that exists, I delete the copy in AddDeviceScreenTest. Its `shown(AddDeviceActivity, int)` overload keeps delegating, now to the inherited method. In DeviceFlowsTest I point `clickShown` at `shown`, delete `find`, and drop the ViewGroup import that is no longer used. The behaviour stays the same: depth-first, first visible match, null if none. Existing tests should keep passing as they are.